PreferenceManager exposes the stored anonymous token, the user credential and the tournament-mode flag through Java-style get/set method pairs. Kotlin callers across the app have to write verbose calls, and the style clashes with the rest of the Kotlin code. The same values should be readable and assignable as ordinary Kotlin properties. What is stored and what is returned must not change.

Right now getAnonymousToken reads PREF_ANONYMOUS and defaults to an empty string, and setAnonymousToken writes it with apply. setUserCredential serialises Data to JSON under PREF_CREDENTIAL. getUserCredential reads the stored string and returns null when it is empty. isTournamentMode reads PREF_TOURNAMENT_MODE and defaults to false. I'm turning each pair into a Kotlin property whose accessor bodies stay exactly as they are. anonymousToken becomes a non-null String var, and userCredential becomes a Data? var. Its getter still returns null for a missing entry, since getString falls back to "" first. isTournamentMode becomes a val. setIsTournamentMode takes an Int, not a Boolean, so it stays a function and does not turn into a setter. notLoggedIn now reads this.userCredential, which keeps the behaviour of treating a null or empty id as logged out.

Every caller has to move over: LoginPresenter, SplashPresenter, StatisticPresenter, SubscriptionPresenter, ChangePasswordPresenter, LeaderboardAdapter and HomeMenuFragment. The version data's isTournamentMode and HomeMenuAdapter's listener setter follow the same convention. A test should confirm that an unset credential reads as null, that an unset token reads as "", and that values round-trip through the properties.